The checklist cover view holder and its sibling list view holders still depend on an image-defaults holder and an image-options type that the project should no longer rely on. They need to build and bind cover images without those dependencies, and each item should keep rendering as before.

Right now `bind` casts the item to `ValueDiffItem`, pulls a default `ImageOptions` from `ImageDefaults.options` into a local `options`, and then reads the cover string from `valueDiffItem.value`. The same pattern is repeated across the grid, linear, checklist and move-select holders. The move-select holder imports `ImageDefaults` from a different package and reads `DEFAULT` rather than `options`. Because every holder goes through that defaults holder, they all have to move away from it together. I am keeping each change to the import block and the one local, apart from the selection icon in the move-select holder.

I replace the local's type and source with `GlobalScope.INSTANCE` and drop both old imports. The local's name stays the same so the rest of each method's text is undisturbed. That only works if nothing later in `bind` passes `options` to Glide or reads it in any way that expects image options, so I still need to check each method body. In the move-select holder, the selection icon also has to read `model.selected` instead of `isSelected`, so it matches `FileModel`. A test should confirm that these holders compile and that binding a cover string still loads the image through Glide.